Players passed to this handler on the server are discarded along with every other entity, although they are supposed to be sent on to the destination level. A player whose respawn point lies in some other dimension also ends up at that respawn position instead of the destination's shared spawn. Players should stay in the world and arrive at a sensible spot in the destination level.

Today `execute` calls `m_146870_()` on any entity whose level is not client-side, before it checks for `ServerPlayer`. A player is therefore removed just before the code that moves them. The entity-removal guard needs to exclude `ServerPlayer`, so only non-player server entities are discarded. Client-side entities are still left alone. I prefer adding the check to the existing condition over moving the removal below the player branch, because the player branch would still fall through to the removal. Inside the player branch, `m_8961_()` gives the respawn position. The code then calls `m_8963_()` and ignores what it returns, and it falls back to the shared spawn only when the position is null. That call returns the respawn dimension as a `ResourceKey<Level>`. I will keep it and treat the respawn position as usable only when that key matches `destinationType`. Otherwise the player gets the destination level's shared spawn, centred with +0.5 on x and z. Comparing with `!=` relies on resource keys being interned, which is probably the case but deserves a quick check.

The comments go wrong once the logic changes, so I will update them too. Tests should check that player entities are no longer marked removed after the interaction. That includes the player with a respawn point elsewhere. The tests should also check that a non-player mob on the server is still removed and a client-side entity is not.